The collection row content refers to the lazy list scope through an unclear type, `A.G_2`, and calls unclear methods `b` on it. Other screens already use, or are moving to, the readable Compose `LazyListScope` API. This mismatch makes the collection screen hard to follow and inconsistent with the rest of the UI code. The row should use the same named scope type and item-emitting calls as the other lazy lists. Rendering behaviour must not change.

Right now `CollectionRowContent.invoke` casts its receiver to `G_2`, checks it as `$this$LazyRow`, and then reads `tabIndex.h()`. For tab 0 it takes the movie collection's `recentItems`. For tab 1 it takes the TV series collection's `recentItems`. It passes `list.size()`, a null key, a content-type lambda and a `ComposableLambdaImpl` to `b`. Any other tab adds nothing. What I actually need to change is the name. `G_2` and `b` are the same scope and the same items method that other files are switching over to `LazyListScope` and `items`. I would rather reference `androidx.compose.foundation.lazy.LazyListScope` directly than keep the unclear import or wrap it in a new type. The sibling `CollectionListContent`, the watchlist and recent search contents, and the list detail code all move to that same type in this change, so the usage stays consistent.

The arguments stay exactly as they are: the count comes from `list.size()`, the key is null, and the content types (`DetailActionLambda(0, list)` for movies, `ItemContentTypeLambda` for TV) and the composable keys are unchanged. An empty list still adds no items, and an unmatched tab still adds none. The `h0_2` tab accessor is left alone for now. A test should check that each tab emits one item per recent entry, that tab 0 uses the movie content, and that other tabs emit nothing.